The labels screen and the task screen don't fit the rest of the notes app. Callers hand them the app's notes view model, but the screens expect a different, unclear model type. They also open their options, color and label sheets through an unclear helper instead of the app's shared UI helpers. As a result, this part of the app doesn't build cleanly against the code around it. Both screens should accept the notes view model directly and open their sheets through the shared helpers. Titles, dialog names and stability flags must stay as they are today.

Right now `labelsScreen` and `taskScreen` take their data model as `l2.F_2`. What that type is meant to be is unclear. The surrounding code treats the model as a `NotesViewModel`; the dialog body lambda, for example, casts its dialog to `NotesViewModel` and reads its notes. So these two screens are the odd ones out. I'm changing both parameters to `app.notes.main.NotesViewModel`. The calls made on the model inside `taskScreen` must exist on that class with the same meaning: `dataModel.y` as the labels list, `dataModel.k()` as the current note, and `dataModel.p("Preview")`. That still needs a look.

The sheets are the second problem. The labels screen opens its options sheet through `B3.j_2.i`. The task screen uses `B3.j_2.b` for the color picker, `B3.j_2.e` for the label sheet, and `B3.j_2.i` twice more, for the preview options and the PDF sheet. The same `B3.j_2` also holds equality and null checks like `n` and `v`, so these names say nothing about what opens. The app utilities already route such helpers under readable names; the other AppUtils classes wrap `B3.j_2.n` as `equalsNullable`, for instance.

So I'm calling `app.drasara.util.AppUtils.showOptionsSheet`, `showColorPicker` and `showLabelSheet` instead. Every argument stays exactly as passed today: title, item, open flag, dismiss action, option handler, composer, the `Label.$stable << 3 | 6` and `noteStable` flags, and the trailing ints `36864, 64` and `0`. I'm keeping the calls to `B3.j_2.n` for dialog-name comparison, and to `w3.b_2`, as they are. Those aren't sheet openers, and this change is only about the two screens' types and sheets.

The color wrapper is subtle. `taskScreen` builds `t_2` values from a long for the current color and the label color. With a `t_2` from another package possibly in scope, I'm writing these constructions as `g0.t_2` so they build the color type the picker and label sheet expect. The cast `((t_2) backgroundColor.getValue()).a` stays unqualified. I need to confirm that it resolves to the same `g0.t_2`; if it doesn't, the cast would fail at run time.

Changing the parameter type also ripples outward. The lambdas and helpers that receive `dataModel` now get a `NotesViewModel`: `y_2`, `e.c_2`, `m2.M_2`, `w3.b_2.j`, and `showLabelSheet`. I should check that each accepts it, either through a declared type of `NotesViewModel` or a wider one. The navigation code that calls `labelsScreen` and `taskScreen` must also pass a `NotesViewModel`. Any caller still holding the old type needs updating, which is probably part of the same broader cleanup that touches the other AppUtils helpers.

A test should pin down behavior that must not drift. The labels screen opens its options sheet titled "Labels" when the dialog name is "Options". In the task screen, the options title is "Preview archived" whenever `dataModel.p("Preview")` is false, and "Preview" otherwise. The PDF sheet gets the current dialog name as its title and `dataModel.k()` as its note, and opens only when the dialog name equals "PDF". The color picker opens for "Color" with the current background color. The label sheet opens for "Labels" with the names taken from `dataModel.y` in order. Compose UI tests driving the dialog-name state can check each of these.